When an array's elements are groups, a parallelTo name inside them can resolve to a field declared after the enclosing array, which ignores declaration order. The lookup should only see fields declared before that array. A name that finds no array should leave the size open-ended.

In lookupChild, a miss retries in the parent, passing a limit so the search stops at the point where we came from. For a plain group parent, the limit is this group, which is a direct child there. For an array parent (FieldSettings), the code climbs to the array's own parent, but it still passes this group as the limit. The element group is not a direct child of that grandparent, so the limit probably never matches. The search then runs past the array and picks up fields declared after it. The fix passes the array itself as the limit, since the array is the child the grandparent actually holds. I also fold the cast into one step and update the doc comment.

Once these lookups find nothing, findParallelArray returns null. In FieldSettings, the storage and data size code dereferences that result without a check, so it needs null handling. A missing or unbounded parallel array should give Integer.MAX_VALUE. Tests should use a definition where fields in array elements name arrays declared later, and assert the mode and an unbounded length.